The command-driven harness that drives the app's screens cannot perform a double tap, so the article player's double-tap seek cannot be exercised or checked from it. A command is wanted that double-taps the right half of a named view and reports the overlay text it shows and, for a player view, the playback position before and after.

Today the command switch in Start handles things like taps and back presses and then settles, but nothing sends two taps close together. The player's seek gesture needs that: a down and an up, then another pair shortly after, all on the right side of the view. I plan to send four MotionEvents at 80% of the width and half the height, pausing 100 ms with settle after the first up so the second tap falls inside the double-tap window. When the found view is a StyledPlayerView I read its Player's position before and after and its duration. Then I collect the view's texts through the existing texts helper, so the "10 seconds" overlay shows up in the output.

I do not settle after the last tap. The overlay hides once no further tap comes, so reading the texts right away is what catches it. The companion fix in SecondsView matters here as well: cancelAnimations would otherwise restart stage 1 from stage 5's end callback, and the animation would keep looping after the overlay is gone. A test should check that the overlay is visible with "10 seconds", that the position moves forward by the seek step, capped at the duration, and that the overlay is GONE after settling.